The home fragment calls its third-party libraries through short, unclear method names such as V, W, U and X on the flexbox layout manager, z, K and O on the refresh layout, and e, d, c and b on the settings dialog builder. It also takes its map fragment from the app's own fragment package instead of the map SDK. This makes the screen hard to read, and it should build against the libraries' real public APIs. Each call should use the library's documented method name, and behaviour must stay the same: refresh, disabled load-more, flex layout, and the permission dialog texts.

Today the home fragment's initListener turns off load-more with K(false) and registers the pull-to-refresh callback with O(...). The handler closes the spinner with z() in two places: on the banner response path before the null check, and in the -422/-108 error branch after the toast. Four methods set up a FlexboxLayoutManager with V(0), W(1), U(4), X(4) before attaching it to a RecyclerView. These are the category, choice, head-category and hot lists. When location permission is permanently denied for REQUEST_CODE_LOCATION_PERMISSIONS, AppSettingsDialog.Builder is filled through e, d, c and b. None of these names tells a reader what is being set. I cannot rely on them matching the published libraries' method names either.

The fix is to call each library by its documented name. On the refresh layout, K becomes setEnableLoadMore, O becomes setOnRefreshListener, and z becomes finishRefresh. On the flexbox manager, V, W, U and X become setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. For the dialog, I match each call by the text it receives. "权限申请" is clearly the title. The longer location explanation is the rationale, "好" is the positive button and "取消" is the negative one. So the calls become setTitle, setRationale, setPositiveButton and setNegativeButton, in the same order and before build().show(). The map import moves from the app's fragment package to the Tencent SDK's SupportMapFragment. The fragment already implements TencentMap.OnCameraChangeListener-style callbacks, so the SDK type fits. Whether the local class is still used elsewhere needs a look before anyone removes it.

I could go further and replace the literal arguments 0, 1, 4, 4 with the flexbox named constants. That would read better. I am keeping the literals deliberately so the change is a pure rename with identical values and no chance of mapping a constant wrongly. The refresh lambda body and the handler logic also stay exactly as they are. That includes the mAdCode check with its fallback code and the rule that later requests go out only after a banner response with data. Only the method names around them change.

The edge cases are about behaviour that must not move. finishRefresh has to stay on both the success path and the error branch, or the spinner can hang on a failed banner request. Load-more must stay disabled on this screen. The dialog must keep appearing only when both conditions hold: a permanently denied permission and the matching request code. Swapping the positive and negative labels would be an easy mistake, so I check them against the strings.

The same renames apply across other screens that use these libraries. MallHomeFragment uses the refresh layout with a combined refresh/load-more listener, finishLoadMore and finishLoadMoreWithNoMoreData, and its imports move to the api and listener packages. ConfirmOrderActivity, ComplaintDetailsActivity, ConstructionActivity, CreditActivity, OrderProgressActivity and MyWorkerActivity configure flexbox the same way, some with an align value of 0 instead of 4. Those values must carry over unchanged. I will also search the project for any remaining one-letter calls on these types.

For verification, the project should compile against the published library versions. On the home screen I should check that pulling to refresh ends the spinner on a normal response and on the -422/-108 errors, and that no load-more footer appears. The four flex lists should lay out in wrapping rows as before, and the map fragment should still render. Denying location permanently should show the settings dialog with the right title, rationale and button labels.